The group-selection helper in the contact picker takes a boolean parameter named just `b`. Its doc comment and its branch on that flag are hard to follow without knowing what it means. Give it a name that says it is the group's selected state before the click, so the toggle logic reads clearly. Behaviour must not change.

`isCanChange(groupPosition, list, b)` sorts a group's members into selected and unselected lists. It then branches on `b`. When the flag is true and some members are still unselected, it selects them and returns false so the group stays checked. When the flag is true and every member is selected, it clears them all. When the flag is false, it selects everyone. The Javadoc already has to explain `b` as "the group's selected state before the click", which shows the name carries no meaning by itself.

I'll rename the parameter to `wasSelected`. That is better than something like `isSelected`, because it marks the value as the state from before the click and not after it. The Javadoc and the `if` branch need to change to match. The parameter is private and only positional, so callers don't change. This is a pure rename and there is no logic to test. A build is enough, and any existing selection tests should still pass. A similar rename of a misleading parameter sits elsewhere in the project alongside this one.